When a peer closes the connection instead of replying, the line read back is null. Passing that to Base64.decode fails with an unchecked exception rather than the IOException callers already handle for malformed data. A missing reply should be reported as an IOException.

Today Base64.decode takes a @NotNull String and hands it straight to java.util.Base64's decoder. A malformed string throws IllegalArgumentException, which the method catches and turns into an IOException. A null string fails differently. It probably reaches the method from a readLine that returned null because the remote side closed the stream. The decoder then throws something other than IllegalArgumentException, so it escapes the catch and callers that only expect IOException are caught off guard.

I'd rather fix this in one place than add null checks at every call site that reads a protocol line and decodes it. I'll change the parameter to @Nullable and throw an IOException ("No Base64 data") up front, and I'll document the null case next to the malformed case. The return stays @NotNull. A test should pin down that null and garbage input both surface as IOException, and that a valid round trip still works.